Native ads that leave out an optional image asset are shown half-built. An app-install ad without an icon loses its price, star rating and store. A content ad without a logo loses everything bound after that point, including the advertiser. Neither ad is registered with its view. Such ads still arrive from the network, and as things stand they are effectively wasted. A missing icon or logo should just leave that image view empty, and every other asset should still be filled and the ad registered.

In displayAppInstallAd and displayContentAd, all binding runs inside a single try block. Any exception is printed and ends binding, so setNativeAd is never reached. The icon line calls nativeAd.getIcon().getDrawable() with no check, so a null icon throws there. That skips price, rating, store and registration, and the existing comment says exactly that. The content ad has the same problem with getLogo() in two places. One is the fallback into the image slot when getImages() is empty. The other is the logo view itself, which comes before the advertiser.

I considered giving each asset its own try or narrowing the catch. Instead I'll guard the nullable asset inline: when the icon or logo is null, pass null to setImageDrawable, which clears the view. This keeps the single try, which is still right for real failures such as a missing view. It also means the view is still handed to setIconView or setLogoView as before. Clearing the drawable matters because these views are probably reused between ads, and leaving the previous ad's icon or logo in place would show a stale image. Hiding the view would be another option, but that is a layout decision I'd rather not make here. For a content ad with no images and no logo, the image slot now ends up empty rather than aborting. The comments about exceptions ending binding need updating so they no longer cite a null asset as an example.

The test for an app-install ad without an icon currently asserts that price and store stay empty. It should now assert a null icon drawable, plus the price "Free", a rating of 4.5 and the store "Play Store". I'll add a content-ad test with a photo but a null logo. It should check that the photo fills the image view, the logo view is cleared, and "Bean Co" reaches the advertiser. The existing logo test already has the advertiser assertion.